The in-app update manager hands out its status stream through types with unclear names, `p_2` and `b_2`. Callers cannot tell what they are subscribing to, and they cannot use the stream with ordinary reactive code. The manager should expose update statuses as a standard RxJava `Observable` of `InAppUpdateStatus`, backed by a standard subject. The public API would then be readable and work with the rest of the app's reactive code.

Right now `GoogleInAppUpdateManager` keeps `inAppUpdateStatusSubject` as a `b_2<InAppUpdateStatus>`, built with a bare `b_2()` constructor. `subscribeForInAppUpdateStatus()` returns `p_2<InAppUpdateStatus>` through `hide()`. The type names say nothing, so anyone calling the manager has to guess what kind of stream comes back. From the no-argument construction and the `hide()` call, `b_2` probably acts as a hot publish-style subject and `p_2` as an observable. I want to use the real RxJava 3 types: `PublishSubject.create()` for the field and `Observable` as the return type. I'm keeping `hide()` so subscribers cannot cast the stream back to the subject and push statuses into it. I'm not using a replaying subject, because that would change what late subscribers receive.

Because `PublishSubject` gives no replay, anyone who subscribes after a status is emitted misses it. The code that collects update statuses should be checked to confirm it subscribes early enough. The same clean-up of unclear names is happening in the DI providers, where the `b_2` checks become Dagger's `Preconditions`. Some of those call sites still reach it through a `Jd.` prefix, which needs a look. A test should subscribe through `subscribeForInAppUpdateStatus()`, push a `Progress` and a `NotAvailable`, and assert that both arrive in order. It should also assert that a subscriber added afterwards sees only later emissions.